The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView or CustomTextView. That cast adds nothing, because the lookup is generic and infers its return type from the assignment. It clutters every lookup and gets flagged as a redundant cast. The lookups should read cleanly without the casts, and binding behaviour should stay the same.

In ItemImageRewardBinding, each required child is fetched through ViewBindings.findChildViewById and cast, for example to ImageView for ivImage and to CustomTextView for tvDescription, tvRewardText and tvTitle. The result is null-checked, and a null breaks out of the missingId block. The call is probably generic, so the declared local type already fixes the return type and the cast is noise. I am dropping the casts everywhere rather than adding suppressions. The same cleanup goes across the sibling bindings: ItemImageTextBinding, HomeToolbarBinding, LayoutDialogRewardBinding, LayoutDialogRateAppBinding and PracticeBinding. PracticeBinding uses the fully qualified name, so it also needs an import of androidx.viewbinding.ViewBindings.

Behaviour has to stay identical. The lookup order, the null checks and the break to missingId do not change, so the first absent id is still the one reported. A view of the wrong type under a bound id still fails with a ClassCastException, because an inferred generic return is still checked at the assignment. Because of that, the LayoutDialogRateAppBinding comment about ClassCastException stays accurate. The LayoutDialogRewardBinding doc comment says cancelButton "is cast to" a TextView, and it needs rewording. A test should bind a full layout successfully, and it should confirm that removing tvRewardText still raises the missing-view exception naming that id.